The modal content renderer that binds a close function to its owner is very hard to read. It types its composer as F0.o_2 and calls methods named C, S, Y, j, M, j0 and q, and it types the modal content as N0.d_2. A reader can't tell which call skips, which opens or closes a group, and which remembers a value without looking each one up.

I'd like both variants written against the standard Compose runtime `Composer` API and `ComposableLambda` type, matching the neighbouring dialog composables. Rendering and remember behaviour must stay exactly as they are.

Today, `invoke` has two branches that are identical except for the last argument passed to `FunctionReferenceAdapter` (14 or 15). Each branch casts its first argument to F0.o_2. If the low two bits of the changed flags equal 2 and `C()` is true, it calls `S()`. Otherwise it opens a group with `Y(5004770)` and checks the owner with `j`. It reads the slot with `M`, and if the owner changed or the slot holds the empty marker `F0.k_2.a`, it builds a `closeModal` reference and stores it with `j0`. It closes the group with `q(false)`. Finally it calls the holder's modal content with the data, the close function and the composer.

The logic is sound. The problem is that the names are unclear, so the remember-and-group pairing has to be carried by comments. The neighbouring classes (ModalBodyComposable, HeaderContent, ModalTitleComposable) are being moved to the same API in the same pass. Doing this file too keeps the dialog code uniform. Adding more comments to the cryptic calls would leave the real meaning hidden, so I'd rather rename the calls.

The mapping has to be exact. `C` becomes `getSkipping`, `S` becomes `skipToGroupEnd`, and `Y` becomes `startReplaceGroup` with the same key. `M` becomes `rememberedValue` and `j0` becomes `updateRememberedValue`. `q(false)` becomes `endReplaceGroup`, so it must stay paired with `startReplaceGroup`. For `j` I'll use `changedInstance`, not `changed`, because the owner is compared by instance. That matches how the sibling files map `j` on `modelState` and `dialog`, while `h` maps to `changed`. The holder's `modal` becomes a `ComposableLambda`. The holder class probably has to declare that type, so it still needs a look. I'll leave the `F0.k_2.a` empty-marker comparison and the `modalContent.d(...)` call as they are for now. Those names are unclear too, but the other files keep them as well, and renaming them belongs to a separate step.

The edge cases to preserve are the three paths through each branch:
- the skip path when the flags say skippable and the composer is skipping;
- the first composition, where the slot holds the empty marker and the close reference must be created;
- a later composition with a new holder but the same owner, which must reuse the stored reference rather than rebuild it.
Both branches must keep their distinct adapter argument.

A test should compose the content twice with different holders sharing one owner and assert that the same close function instance is passed both times. Swapping the owner should yield a new instance. Invoking the close function should reach `DialogHost.closeModal` on the current owner. A skipping recomposition should not invoke the modal content at all.